The callback parameters of the party list event collector have names that do not match what they do. One that receives a party id is called onShowMessage, and another is called onRetry. Callers and readers find this misleading. The parameters should be renamed for the actions they actually trigger, which are opening a party and starting party creation.

PartyListCollector is a suspend function that collects viewModel.uiEvent and passes every event to an AvatarEventCollector. That collector is built from the SnackbarHostState, two callbacks and the value 3. The first callback, a (Long) -> Unit, is named onShowMessage. The second, a () -> Unit, is named onRetry. A callback that takes a Long on a party list almost certainly takes a party id, so it is probably the navigation into a party and has nothing to do with showing a message. The no-argument one probably starts party creation, not a retry. I am renaming them to onPartyClick and onCreateClick. They keep their positions and types, and I pass them to AvatarEventCollector in the same order, so behaviour is unchanged.

The other option would be to rename the parameters inside AvatarEventCollector as well. I am leaving that class alone, because only this function's signature is affected, and I do not know what the 3 means. Callers that use named arguments still need to be checked and updated. Positional callers keep compiling. A test should confirm that a click event calls onPartyClick with the right id and that a create event calls onCreateClick.